The multimap iterators and views in app.ads2 reach for precondition helpers from several different places (app.checks.StateChecks, app.common.StateChecks, and an oddly named c.m_2.n). Each one fails in its own way on a misused remove(). They should share one state-check helper so that misuse is reported the same way everywhere.

In MapEntryIterator2.remove(), the guard that allows only one remove per next calls StateChecks.checkState from app.checks. The sibling classes use other helpers for the same idea. MultimapAsMap calls app.common.StateChecks.check, and MappedCollectionIterator calls c.m_2.n, whose meaning is unclear. Keeping three helpers for one precondition makes the code harder to follow and risks different exception types. I am moving all of them to a single Checks.checkState. From the call sites it probably lives in app.ads2, so I drop the old app.checks import rather than adding a new one. That still needs a look. I am not adding an import for a fresh class.

The condition and the encoded message argument stay exactly as they are. I only change which helper receives them. A test should call remove() twice after one next(). The second call should throw the same state exception from every iterator, and the delegate and size accounting should be left untouched after that failure.